The discover list subtitle, which shows a contact's phone name, reads its text colour from the current composition local by casting the composer to a concrete internal class. That cast breaks with any other Composer implementation. The colour should come through the public Composer API.

The subtitle in DiscoverItemContent gets its colour by casting composer to q_2, calling its m method with a0.g1_2.a, and casting the result to e1_2 before taking its s field. The same pattern runs through many other composables, such as the chat icons, the notification list and the profile content. Each assumes a particular runtime class behind the Composer interface. The value still resolves through g1_2.a, so the colour itself should not change. The fix is to call composer.consume(a0.g1_2.a) and wrap the result with the e1_2 constructor instead of casting. Then the q_2 import can go. I'm changing every call site together so none keeps the cast, and the k3_2 casts in the other places can go as well.

Kotlin smart casts don't help here, because Composer simply isn't a q_2 in general. I still need to check that e1_2 has a constructor taking the consumed value; in one place g1_2.a is now typed as ProvidableCompositionLocal<ColorScheme>, which suggests it does. The remaining arguments to o6.b, including 3072, 0 and 131058, stay as they are. A test should render this item with a provided value for g1_2.a and check that the subtitle text uses its s colour and that the view does not crash under an ordinary Composer.